The user-list cell layouts are moving to shorter view IDs that drop the type prefixes: tvOnline, rivAvatar, rivVideoShow, ivVideoCallTag, layoutLocation, ivVipIcon and ivDiamondIcon. The video zone cell's view holder still uses the old generated binding names, so it will not compile once its layout follows the rest of the list cells. The holder needs to bind against the new names and behave exactly as it does now: same cell height, cover, GIF and avatar handling, price display, and tag, VIP and location visibility. The beauty and discount cells are updated the same way.

VideoZoneItemViewHolder sets the cell height from the screen width. It subtracts 36dp, divides by 1.4 as a BigDecimal with HALF_DOWN rounding, and converts the result with intValue(). It then toggles the online marker, loads either the video-show cover or the plain avatar, and shows a GIF only when videoShowGif is non-empty and isVideoShow is true. The GIF is animated through GifLoader only when the view's context is VideoZoneActivity; every other host goes through ImageLoader. Otherwise the GIF view is hidden and its drawable is cleared with setImageResource(0). The holder also shows the video-call tag for male users and the location block only when currentCity is non-empty, toggles the VIP icon, and updateVideoCallPrice either shows "免费视频" in green with the diamond hidden or shows the price text in white with the diamond visible.

All of these views are reached through generated binding fields named after the layout IDs. The shared cell layouts are probably renaming their IDs to tv_online → online, riv_avatar → avatar, and so on, which turns the binding fields into online, avatar, videoShow, videoCallTag, locationLayout, vipIcon and diamondIcon. The holder has to use those fields. I am doing a straight rename, not adding aliases or keeping the old IDs in this one layout, because the beauty and discount holders are being moved to the same names. Keeping the three cells on one vocabulary is the point of the change. While I am on the height line, I am switching intValue() to Kotlin's toInt(). Both truncate the already-rounded quotient, so the height should not change.

I am changing no conditions, no order of calls and no colours. The GIF context check, the clearing of the stale drawable on reused cells, the null-safe male check (user?.isMale == true) and the early return in the free-call branch all keep their current logic. The online marker's condition is also untouched. It is worth a separate look, but not as part of a rename.

Beyond this file, the video zone item layout XML has to carry the matching new IDs, or the generated binding will not have these fields. Any other code that reads this binding's old field names needs a search. The KVO-annotated method below updateVideoCallPrice probably touches the price views as well, and I need to check it still compiles against the new names.

For tests, I would bind an item with isVideoShow false and confirm that the GIF view is hidden and holds no drawable. I would bind one with isVideoShow true and a GIF URL and confirm that the GIF view is visible. With a male current user and a free call, the price should read "免费视频" and the diamond icon should be hidden. With a null user, the call tag should be hidden. An empty currentCity should hide the location layout. A fixed width should give the same height as before the conversion switch.